The notification code in our Firebase messaging service refers to its icons by raw numeric resource IDs and compares the API level against bare numbers such as 21 or 26. Those resource IDs are assigned at build time, so adding, removing or renaming a resource can make them point at the wrong drawable or at nothing, which would break notifications. The bare API numbers are also hard to read. I want the icons and version checks written so they survive resource changes and read clearly, with no change in what each Android version shows. A confusing comment naming an unclear method should also be fixed.

Right now the notification builder decodes its large bitmap with BitmapFactory.decodeResource using the literal 2131165456. It then sets a small icon per API level using either 2131165456 or 2131165625. Each branch is a separate check on android.os.Build.VERSION.SDK_INT against 21, 22, 23, 24, 25, and finally a >= 26 check. Integers like these are values that aapt hands out when it builds the R class. They are not stable: any change to the drawable set can shift them. When that happens, the code still compiles and either shows a different image or fails at runtime with a resource lookup error. The fix is to reference the drawables through R.drawable. Then the compiler resolves them, and renaming or deleting one becomes a build error rather than a silent mismatch. Before switching, I check which drawable each integer resolves to in the current build. 2131165456 should map to notification_icon and 2131165625 to notification_icon_small, and I want that confirmed rather than assumed.

For the version checks, I switch to the Build.VERSION_CODES constants: LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1 and O. These equal 21 through 26, so every comparison keeps its exact operator and meaning. The equality checks stay equality checks and the last stays >=. I considered folding the 22–25 branches into ranges, since they share an icon. I'm not doing that, because 22 uses PRIORITY_HIGH while 23–25 use PRIORITY_MAX, and I want this to be a pure readability change. I also keep the comment that says priority only matters below 26, where channel importance takes over. The existing conditions are written with the fully qualified android.os.Build, but the new constants use bare Build. So I need to make sure android.os.Build is imported in this file, or the constants won't resolve.

The comment above the getNotification() check currently refers to a method called o(), which is unclear and does not match the call right below it. I reword it to name getNotification().

The same cleanup goes beyond this file. Other places also compare SDK_INT against literals: 23, 28 and 29, the last once with a "29 = android q" comment. Several calls pass 0 to getSharedPreferences instead of MODE_PRIVATE. Those get the named constants too, so the codebase is consistent. A test should pin down that the built notification carries notification_icon as its small icon on API 21 and on 26 and above, and notification_icon_small on 22 through 25. It should also check the expected priority on each pre-26 level, so any future restructuring of these branches is caught.